Merchant search misses results. Once one merchant matches the query, other merchants whose products match are no longer found, so searching for a dish shows only part of the places that serve it. Filtering should also leave the list currently on screen alone until the results are published. Separately, while scrolling, the dine-in slots section sometimes shows on merchant rows that should not have it, because a reused row keeps its old state. Both problems make the merchant list misleading and need to be fixed.

In `performFiltering`, product names are only checked when `tempFilteredList.size() == 0`. That means product matching works only until the first merchant lands in the list. After that, every later merchant can match by `long_name` alone. What I want is per-merchant logic: look at the products only if this merchant has not already matched on its name. So I'll test whether `tempFilteredList` already contains `model`. A local boolean would also work, but checking membership is enough and keeps the existing structure. A test should use several merchants, where an early one matches by name and a later one matches only by a product name, and expect both in the results.

The same method also assigns the `filteredMerchants` field directly, on the filter's worker thread, before `publishResults` runs. It probably publishes the values again, but the adapter's backing list changes under the UI in the meantime. I'll build the result in a local `result` list and return only that. The empty-query case still hands back `merchants` itself. The "Top Rated" sort only runs on a non-empty query, so it always sorts the freshly built list and never reorders `merchants`.

In binding, `dineinSlotsLayout` is hidden by the outer `else` and by the innermost `else`. One intermediate branch, though, leaves visibility untouched when its condition fails. A recycled holder that last showed slots keeps showing them. I'll add the missing `else` that sets the layout to `View.GONE`, so every path sets visibility explicitly.